Several fields, constants and one method on the Car class have names that say the wrong thing, which makes the handling code hard to follow. The display-smoothed nitro value is called a speed. The two contact kinds, kerb and wall, are named "ahead" and "behind", which clashes with the collision-side constants. The per-frame method that decides whether the car's brake lights and head lights are lit talks about a camera and a HUD. I want these renamed to match what they do, with no change in behaviour, and every caller in other classes kept compiling.

Today Car keeps smoothSpeed, a value that trails nitroLevel so the nitro gauge can ease toward the real charge. When the whole-charge count differs, it takes the new count and keeps its own fraction, then moves 1/8 of the gap each frame. It has nothing to do with speed. Next to it, nitroMax is only reset to 256 in the code I am touching. That is one charge, and the field probably serves as a refill amount rather than a ceiling, since nitroLimit already holds 1280. I want to check its other uses before I settle on a new name.

The contact kinds mislead more. KIND_AHEAD (1) is set in the edgeLimit tests, the branch the comment describes as being on the kerb, where collisionForce grows with depth. KIND_BEHIND (2) is set in the wallLimit tests, which also bump eventCount and start a spin. Both kinds can occur on either side of the car, because collisionKind carries the side as COLLISION_AHEAD or COLLISION_BEHIND. So the current names repeat the side constants and hide the real meaning. Renaming them to kerb and wall makes the boost logic readable. A wall hit over lowSpeed draws speedBonuses[0], a kerb hit draws speedBonuses[1], and the wheel wobble and camera shake happen only on kerb contact.

updateStatus sets showCamera to true when FLAG_BRAKE or FLAG_BOOST is set. That is a brake-light state. It sets showHud to true unless the camera state is neither STATE_FALL nor above STATE_BACK, which reads like a head-light switch that depends on the view. The method and both booleans get light-related names. I still need to look at where the renderer reads these flags, to confirm they drive the light meshes.

I could leave the names alone and add comments, but the constants are public statics that other classes compare against. A comment in Car would not help someone reading Camera. I also considered folding the kinds into the collision constants, but they encode different things, side versus surface, so merging them would lose information. A plain rename keeps the values 1 and 2 and all control flow exactly as they are.

The risk is in references outside Car. Camera compares car.surfaceKind with Car.KIND_AHEAD in two places, and RaceScene calls playerCar.updateStatus(camera). Both need updating alongside this. The constants are non-final statics, so any other class that reads them, or that reads smoothSpeed, nitroMax, showCamera or showHud directly, will fail to compile until it is updated. The compiler should find them all, but I want a project-wide search as well, in case any of these names also appears in string form or in comments. The display comment in the nitro block needs the new field name too.

A test should pin down unchanged behaviour. Easing the shown value from 600 toward a nitroLevel of 300 should give 344, then 338. A wall contact above lowSpeed should subtract the scaled speedBonuses[0] from engineLoad, and a kerb contact the scaled speedBonuses[1]. The brake-light flag should be true exactly when the brake or boost flag is set. The head-light flag should be false for camera states at or below STATE_BACK other than STATE_FALL, and true otherwise.